Every time the billing dialog sets itself up again, its spacings and sizes are multiplied by the screen density once more. At density 2, a spacing of 30 goes to 60, then 120, and the layout keeps growing. Sizes should be scaled by the density exactly once. Also, when fetching a verification code fails, the close icon stays disabled, so the user cannot dismiss the dialog. It should become usable again as soon as the failure is reported.

Right now `init()` multiplies `spacingTiny`, `spacingMedium`, `spacingSmall` and the other dimension fields by `GameInterface.getDpi()` and writes the results back into the same fields. After the first call those fields already hold pixels. Any later call, probably whenever the dialog's views are rebuilt, scales them again, and the comment on `init()` describes exactly that compounding. One fix is to keep the unscaled values and compute pixels into locals. That would mean touching every place that reads these fields. I would rather add a `scaled` flag and use a factor of 1.0 on every call after the first. The in-place assignments stay as they are, the fields keep meaning pixels, and repeat calls leave them alone. The comment needs rewording to say the values are scaled on the first call only.

The second problem is in the failure callback for fetching a verification code. It shows the toast and logs the reason. It also restores `actionButton` with the "get verify code again" text, enables it and sets the green selector. But it never touches `cancelImage`, which is probably disabled while the request is pending. I'll enable `cancelImage` there and set its image back to `gc_billing_cancel_selector`, the same way the button's background is restored. Whether the success path or the countdown end re-enables it elsewhere still needs a look.

For tests, I want a run under the xhdpi qualifier that shows the dialog and asserts the action button's layout height is 180, so scaling happens only once. In the phone-and-verify-code flow, after the failure toast, the test should assert that `cancelImage` is enabled.